Several Android calls across the SDK glue code pass bare magic numbers where the framework defines named values: a preferences mode of 0, metadata flag 128, API levels 16, 11 and 7, a raw UI flag, and a literal "android_id" key. Readers must look these up. The code should express the same behaviour using the framework's named values.

In SdkUIHandler's runnable, `getSharedPreferences("setting", 0)` opens the "setting" store that holds "uid". The 0 means private mode, but nothing in the line says so. The same habit runs through related classes: `getApplicationInfo(..., 128)` in VegaSdkHelper, `@TargetApi(16)` and `@TargetApi(11)`, `0x00001000` for immersive sticky, `SDK_INT > 7`, and the "android_id" string in DeviceIdUtils. I'm swapping each one for the framework name with the identical value: `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA`, `JELLY_BEAN`, `HONEYCOMB`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `ECLAIR_MR1`, `Settings.Secure.ANDROID_ID`. This means adding the `Context` import in this file.

The one thing that needs care is that each name really matches its old number. If any of them differed, preference files, metadata lookup or version gating would silently change. That is why I'm not touching the greater-than comparison on the version check, only its operand. A test should confirm that the same "setting" preferences are still read with the stored "uid", and that metadata lookup still returns values.